The book tests drive page changes by calling Book's onPageChanged directly, with page numbers a reader could never reach that way, so they don't check what a reader really sees. I want those tests to turn pages by tapping the viewer, and to reach a given page through the main screen's Go To Page dialog, the same way a user would.

The Go To Page dialog driver is a private helper in MainActivityTest. It taps R.id.goToPg through tapMenu and takes the latest dialog from ShadowDialog. It checks the "Go To Page" title and the "Enter Page Number" message. Then it walks the decor view to find the EditText, types the text, clicks the chosen button and idles the main looper. BookTest needs exactly this to open a book at a page like "6". Copying it would give two versions that could drift apart, so I'll move it into Screens next to openBook, follow and tapMenu. It will take the MainActivity as a parameter, since it can no longer read the test's field. The recursive findEditText comes along as a private static.

In MainActivityTest, the callers pass main, and the now-unused imports go away: Looper, View, EditText and ShadowDialog. It still uses ViewGroup and TextView, so those stay. Screens gains the matching imports. The tests should pin down labels that follow from real taps. One tap from the English start stores page 14 instead of 13. Twelve taps on the ten-page Etiquette book stop at "Page 10 of 10", which shows that paging is clamped at the last page. How Book handles a viewer tap is its own concern, and it still needs a look.